The bookmark click handler in the dictionary screens is typed against unclear single-letter names. Its scope is held as a `y_2`, and coroutines are started through `l0_2.h`. That makes the handler hard to read and review. It is also inconsistent with the speak, copy and result-card handlers being tidied alongside it.

The wanted outcome is that the handler declares its scope as the standard coroutine scope and starts its work through the project's shared launch helper. What a bookmark press does must not change, for either variant: the guard, the order of the save and confirmation launches, and the flag reset.

Today `BookmarkSaveAction` keeps a `y_2` scope, and its constructor takes one. When pressed, it checks the `savedState` flag. If the flag is false, it sets it true and makes two launches through `l0_2.h`. Each launch gets the scope, `null`, `0`, a suspend block and `3`. Variant 0 launches `BookmarkSuspend` and then `BookmarkToastSuspend`. Any other variant launches `SavedBookmarkSuspend` and then `BookmarkConfirmSuspend`. The flag is then set back to false in the same call. What `y_2` and `l0_2` mean is unclear from their names, and that is the whole problem: the handler's behaviour is fine to keep, but its types say nothing.

I'm switching the field and constructor parameter to kotlinx's `CoroutineScope`, and the launches to `CoroutineLauncher.launch`. I pick `CoroutineLauncher` because `app.ui.helpers` already has it and `SpeakClickAction` already imports it. Using it keeps the bookmark, speak, copy and result-list handlers on one path rather than inventing a second wrapper. I could call the coroutine builder directly instead. But that would change the shape of the call, drop the explicit `null`/`0`/`3` arguments, and make this handler differ from its siblings. I'll pass exactly the same arguments in the same order, so the launch semantics should be unchanged. I still want to confirm that `CoroutineLauncher.launch` takes those parameters with the same meaning. With the `C4` and `K3` imports gone, only the `L` state types remain from the old set.

The edge cases are all about keeping behaviour identical. The guard must still block a second press only while the flag is true. Both launches still return at once. The flag is still cleared before either coroutine has necessarily run. The toast still does not wait for the save. I'm not touching any of that here. Anything that constructs `BookmarkSaveAction` now has to hand in a `CoroutineScope`. Those call sites, probably in the word-detail and saved-word-detail screens, need a look so they compile. The same applies to `SpeakToggleAction`, `CopyWordAction`, `SpeakClickAction` and `ResultListContent`, which get the same scope type.

A test should construct the action with a test scope and a fake repository and view model. It should invoke the action for variant 0 and for another variant, and check which suspend block each one runs. It should check that the save block is launched before the toast block, and that `savedState` reads false once the call returns. It should also check that nothing launches when the flag is already true on entry.